CallsFromTheStartTest, the Robolectric test that calls a contact from the program's start, starts a local replacement server before the class and shuts it down after. The call flow probably no longer needs it, so it only adds setup cost and a dependency on the replacement package. The test should run without that server and still check the calling flow end to end.

Right now the test class keeps a static LocalServer. A @BeforeClass method calls LocalServer.startAndPoint() and stores the result, and an @AfterClass method calls shutdown() on it. The comment justifies this by saying the servers the start talks to should be the local replacement, not outside hosts. My reading is that the calling path the test drives (launcher, overlay, global menu, then the dialer CallActivity) probably does not reach any of those servers, so this is leftover setup. I still need to confirm that nothing at startup makes a network call that would now go to a real host or hang until DEADLINE_MILLIS runs out. I could keep the server and narrow what it points at, but if nothing talks to it, removing it is cleaner.

The removal covers the static field, both class-level hooks, and the replacement.LocalServer, BeforeClass and AfterClass imports, which become unused. The @Before setup, the ShadowTelephonyManager handling and the content provider stub stay as they are. The test should still confirm that a call reaches the DIALER component within the deadline. It should also pass when run on its own, without any server process around.